Across the app's web view setup and other API-gated code, SDK checks compare against bare numbers like 19 and 21. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In GiftCommodityWebActivity, the web view setup enables the LOAD_CACHE_ELSE_NETWORK cache mode when SDK_INT is at least 19, and MIXED_CONTENT_COMPATIBILITY_MODE when it is at least 21. The same pattern repeats in many activities, views and utilities, some of which also check against 11 or 16. A reader has to know from memory that 19 is KitKat and 21 is Lollipop. A typo in one of these raw levels would also go unnoticed. Build.VERSION_CODES.KITKAT and LOLLIPOP map exactly to 19 and 21, so switching to them keeps the comparisons identical.

I could have pulled the checks into a shared helper, but that would touch more structure than this cleanup needs. A straight one-for-one substitution keeps the behavior change at zero. The other call sites get the same treatment, including HONEYCOMB for 11 and JELLY_BEAN for 16. No test is needed beyond confirming that everything still compiles and that the gated settings still apply on the same API levels.